The course video evaluation screen can crash when a user pulls to refresh or scrolls to load more comments before the comment loader is ready. The gesture should end quietly instead of crashing, and the spinner should not hang.

In CourseViEvaFragment, the refresh/load-more listener calls commentLoader.loadComments straight away in both onRefresh and onLoadMore. If commentLoader is still null, for example because it is assigned later in setup or never assigned in some path, the call throws a NullPointerException. I would still need to check where it gets initialized to know which path that is. onLoadMore also bumps page before the call, so a failed call would leave the page counter out of step.

I'll guard each callback. When commentLoader is null, I call finishLoadMore or finishRefresh on the RefreshLayout so the indicator closes, then return before changing page. I won't initialize the loader lazily here, because I can't be sure what it needs at that point. A test should trigger both gestures with a null loader and check there is no crash, page stays the same, and the matching finish method is called.